When I open the OpenAI key setting and tap confirm without retyping anything, my saved key is replaced by the masked text shown in the field. Confirming an unchanged key should keep the real key so the assistant keeps working.

In the `API_KEY_TYPE` branch of the dialog's `onClick`, whatever string is in the field goes straight to `AppConfig.setOpenAiKey`. The field probably shows the saved key masked as its first three characters, "*****", and its last three. If the user confirms without editing, that masked string overwrites the real key. I'll rebuild that masked form from `getOpenAiKey` and skip the save when the input matches it exactly. Any other text, including a new key, is still saved. When there is no saved key, or it is six characters or shorter, I always save, because the masked form is only built for longer keys. In the same listener, I'm also replacing the bare `Integer.parseInt` range checks with a helper that returns -1. That way, digit strings beyond the int range show the range message instead of throwing.

The test in `ImProfileDialogsTest` should sign in and store "sk-abcdef123". It then opens the settings screen, taps `hv_open_ai`, clicks `btn_confire`, waits for the dialog to close, and asserts the stored key is still "sk-abcdef123".